Logging calls across the app go through a receiver written as `i.a.a_2` in most classes and `h.a.a_2` in at least one, such as the player error handler. The name says nothing about what it is. A reader has to chase it down to learn that these are log statements, and the two spellings hide that they are probably the same logger. Every such call should name the Timber logger directly, with the same messages and arguments, so log sites are easy to read and search. Runtime logging behaviour should stay as it is.

Today, in this activity and in many others, debug and error output goes through `i.a.a_2.a(...)` or `i.a.a_2.c(e, ...)`. Examples are the enjoy link and referer dump, the missing product id catch that then calls `finish()`, the scroll Y trace, the sub product refresh timer message, and the two otto-subscribed refresh handlers. The receiver is unclear and is spelled differently in different files. A search for where the app logs, or for who handles a thrown exception, finds nothing meaningful. The calls themselves are fine. Only the name they go through hides what they are.

I plan to point each call at `timber.log.Timber` and leave the method letter, format string and arguments untouched. That includes the odd `String.format(...)` paired with `new Object[0]` and the throwable-first overloads. I keep the letters because the level each call logs at should not move as a side effect. I still need to confirm that `Timber.a`, `b`, `c` and `d` resolve to the same overloads the old receiver exposed, including the varargs and throwable variants. I also need to confirm that the Timber dependency is on the compile path of every module involved.

I write the name fully qualified rather than adding an import. Some of these classes declare locals named `i`; the loop in `animateToDefaultPosition` is one. A qualified name also keeps the edit to one line per call site, without touching import blocks across dozens of files. An import would read more cleanly, but it spreads the edit wider for no behavioural gain. The edit is mechanical and has to be repeated in every class that logs this way. That includes the pay screens, the search result fragments, the list and order screens, custom views, and the `h.a.a_2` variant in the video view. A project-wide search for both spellings should come back empty afterwards.

No logic changes. The catch in the product screen still logs and then finishes, and the refresh handlers still reload. A test should pin down that the project compiles and that, with a test tree planted in Timber, the product id failure path logs its throwable with "product id not found". It should also check that a refresh event still emits "refresh detail data" before reloading.